In the capture preview view, the field holding the number of pixels added per zoom level is named as if it controlled rotation, and its doc comment says the same. This misleads anyone reading or changing the zoom or rotation code. The field's name and its comment should say that it is the zoom step. Zoom and rotation behaviour must stay exactly as it is.

The view declares `rotation`, which changes in steps of 10 degrees, and next to it a field named `rotationStep` set to 90. The drawing code uses `rotationStep` only in the zoom branch of onDraw. There it computes the scaled frame size as the bitmap width or height plus `rotationStep*zoom`, so each zoom level adds 90 px per side, and an exact 0 is bumped to 1. The name ties the field to rotation, which it never affects, and the doc comment repeats the confusion. Someone tuning rotation could easily edit the wrong value.

I'll rename it to `zoomStep`, keep the value 90, and reword the comment so it says zoomStep is the pixels added per zoom level and is used only in onDraw. I'm renaming rather than only fixing the comment, because the name itself is what misleads. Both uses in the width and height calculation change with it. The field is package-private, so other classes in the package still need a check for references. The arithmetic is untouched, and the zoom range stated in the comment, -9..9, stays as it is. A test should confirm that a 300x200 frame at zoom 3 still comes out 570x470 and that a 180 px side at zoom -2 still becomes 1.